A subbasin's graph decides between incremental and cumulative precipitation and loss from the project's unit system: metric projects get incremental, everything else gets cumulative. Program Settings already has an "use incremental precipitation in plots" choice, but the graph ignores it. The graph should follow that setting so users control the plot style regardless of units, and the code comments should describe the real rule.

Right now GraphPanel2 asks ProjectDataRegistry.getModel().isMetric() when it picks the precipitation series. A non-matching series is set back to null, so only a match survives the loop. The loss series follows the same split, PRECIP_LOSS versus CUMULATIVE_LOSS. The viewport code that sets axis 2 to not reversed also applies only in that case. In ProgramSettings, isMetric() returns getDefaultUnitSystem() == 2. So the graph style is tied to the unit system, and the user's incremental-precipitation preference does nothing. The smallest fix is to make isMetric() return isUseIncrementalPrecipInPlots(). Every branch in the graph then follows the setting without my having to rewrite its conditions. The name isMetric no longer fits, so I'll document the method and rewrite the three comments in the graph to talk about incremental versus cumulative rather than metric. I should still check who else calls isMetric() and whether any caller really wants the unit system. getUnitSystemCode() still reports the unit system for those.

A GUI test should set the Program Settings choice to cumulative. The dialog checkbox shows the stored flag inverted, so selecting it clears isUseIncrementalPrecipInPlots. The test then opens Sub-1's graph and checks that a plotted series has six values with the last at 20.0, meaning the cumulative total holds to the run's end. Afterwards it restores the flag to true.